When the player leaves the role selection scene through this button, the scene frees its atlases and fonts with its own inline copy of the cleanup. That copy can drift from the scene's regular teardown. Every exit path should release resources the same way.

In the touch handler, the branch that sets status to 1 removes bgGroup and mainGroup from DrawEngine. It then does its own cleanup: the "chooserole", "startui" and "items" atlases when fullUnload is set, every font in assetNames, and the "raid" atlas, with any GameException caught and printed. The scene already has releaseAssets(), which probably does this same teardown. Keeping two copies risks one being updated without the other, which would leave textures or fonts leaked or freed twice. I want this branch to call releaseAssets() and keep no logic of its own.

Before I switch, I still need to check that releaseAssets() honours fullUnload, walks assetNames, and handles a failure when freeing "raid". Otherwise this exit changes behaviour. Once the loop is gone, the Iterator import is unused and should go. A test should exit through this button with fullUnload both true and false, and check that the same atlases and fonts are released as in the scene's other teardown path.